In the home list, rows for reward-locked items do not show any locked indicator, so they look the same as free rows. Users should see from the list which items need a rewarded ad before they can open them. The ads test should check that the indicator is there.

Today the test `lockedItemUnlocksOnlyWithAGrantedReward` finds the "Question i1" row in `homeRecyclerViewList`, clicks it, and checks the pager page. It never checks whether the row itself shows that the item is locked. The locked state only shows up after opening the item, so a user gets no sign of it in the list. I need a row overlay container, `view_content_list_item_overlays`, in the list item layout. The adapter that binds rows should make it visible for locked items. It probably also needs to hide the overlay for unlocked ones, because recycled views could otherwise keep a stale overlay visible.

In the test, I keep the row in a local `row` so I can check the overlay before the click. I assert that its visibility is exactly `View.VISIBLE`. Then I click and continue with the existing flow, which is unchanged. A further check could confirm that the overlay is gone after the reward is granted. Whether rows rebind after unlocking still needs a look in the adapter.